Sharing a project on Twitter no longer works. Opening the Twitter screen should show the sign-in page. Coming back from sign-in should offer the comment dialog. Pressing Post should send the tweet. Today each of these steps either fails with an error toast, crashes, or posts nothing, because the platform refuses network access from the screen's own thread.

The whole flow needs to work again, and any failure should be reported to the user. The sign-in endpoints should be reached over https. The saved project id should be read in a mode that current platforms still accept.

All three Twitter network calls run on the main thread. onCreate calls provider.retrieveRequestToken and then loads the returned URL into the web view. onNewIntent calls provider.retrieveAccessToken before it builds the AccessToken and the twitter4j client. The Post button's click handler calls twitter.updateStatus. Current Android rejects network use on that thread with a runtime exception, and each call site handles that differently. onCreate's final catch of Exception turns it into a toast, so the user sees an error and no sign-in page. onNewIntent catches only the four signpost exceptions, so the runtime exception escapes and probably crashes the activity. The Post handler catches only TwitterException, so it escapes there too.

The fix is to move each request off the main thread and do the UI work once it finishes. I'll write one small abstract AsyncTask whose doInBackground runs a request() method. It catches any Exception, prints the stack trace, and returns the exception, or null on success. Each call site then becomes an anonymous subclass with a request() body and an onPostExecute that checks the error. AsyncTask is already how the project does background loading, so this matches existing code. A bare Thread with runOnUiThread would spread the same error plumbing across three places. Catching Exception in one spot also lets me drop the repeated per-type catch blocks and their now-unused imports.

Some details matter for ordering and behaviour. In onCreate, the consumer and provider are still built synchronously. Only retrieveRequestToken moves into the background, and the URL is kept in a field of the task so the web view can load it in onPostExecute. A failure still shows a toast with the error message, as the generic catch does now. In onNewIntent, the verifier has to be final to be captured. Inside the anonymous class, UserSession.getInstance needs TwitterActivity.this rather than this. On error I toast and return, so the token is not stored and the dialog does not open; today these errors are only printed or crash. For Post, I read the input text on the UI thread before starting the task. onPostExecute shows "Tweet Posted" or the error message and then calls end() in both cases, as the handler does now.

Two smaller fixes belong here. The request, access-token and authorize URLs move from http to https, because that is the scheme the service expects. postMessageDialog opens the "project_nid" preferences with MODE_WORLD_READABLE, which newer platforms probably reject. Whoever writes "nid" should still be able to read it with MODE_PRIVATE, but I still need to check the writer's mode.

The Twitter test can no longer assume results are ready once the activity is set up or the button is clicked. It has to wait until the web view's last loaded URL is non-null, then assert the URL starts with the https authorize address. After delivering the callback intent, it has to wait for the dialog titled "Share Project on Twitter". After clicking Post, it has to wait for the activity to be finishing, then check the "Tweet Posted" toast, the server's recorded tweet, and the stored access token.

I also want an error-path check if it's cheap. A failed request should produce a toast with its message rather than a crash, and in the access-token case it should not open the dialog.